The startup screen can get stuck or misbehave. When the init response gives a download address that already starts with "https://", "http://" is still put in front of it and the address breaks. When the startup response is not accepted, the user stays on the splash screen with no way forward. When a background step fails, nothing happens at all. Startup should always move on: show the message and go to the guide or login screen.

In the init handling, the code puts "http://" in front of the URL whenever it does not contain "http://". An "https://" address fails that test and becomes a mangled "http://https://…" address. An address that merely has "http://" somewhere inside it would also slip through. I want the prefix added only when the string starts with neither scheme. When reading userInfo.type, only JSONException is caught. Other runtime failures, such as a null object, would probably crash the activity before the jump to HomeActivity. Catching Exception keeps the jump happening, with the type simply missing from the bundle.

The outer check in the message handler has no else branch, so a rejected response leaves the splash screen up forever. In that branch I show bean.getMsg() and route to GuideActivity or LoginActivity depending on isFirst, the same way a fresh start would. The empty catch in the background runnable swallows errors. I will log the error and send message 601 so the handler can recover, though I still need to confirm what 601 does. A test should cover https and bare-host URLs, a rejected response, and an exception in the runnable.